The modal scrim composable still types its animated alpha and its modifier with project-local wrappers, StateHolder and modifier.Modifier, while surrounding code is moving to the standard Compose types. This leaves the scrim inconsistent with callers and state delegates that now expose androidx.compose.runtime.State and androidx.compose.ui.Modifier. It should use the standard types so everything interoperates cleanly.

Today ModalScrimKt imports app.compose.internal.StateHolder and types the result of AnimateAsState.animateFloat, the scrim alpha that animates toward 1 when visible and toward 0 when hidden, as a StateHolder. It also imports modifier.Modifier and takes Modifier.INSTANCE from it. Other pieces such as the Float, Int and Long state delegates, LazyState and BaseStateFactory are being retyped onto androidx.compose.runtime.State, and many files are switching to androidx.compose.ui.Modifier. Keeping the old names here would leave this file out of step with them.

I'll swap the two imports and retype the alpha local to State, leaving the fade logic, the "scrim alpha" label and the ColorHolder.unspecified check alone. Modifier2 and the other modifier helpers stay as they are. I still need to check that animateFloat's return type matches State and that Modifier.INSTANCE exists on the Compose Modifier. A test should confirm the scrim still fades out when hidden rather than vanishing.